The multimedia file screen hosts its category pager tied to the activity, not to the screen itself. The category pages should belong to the fragment that shows them, so they are created, saved and torn down with that screen's view and not kept alive by the activity.

Today MultimediaCategoryPagerAdapter extends FragmentStateAdapter constructed from a FragmentActivity. MultimediaFileFragment passes requireActivity() from setupViewPager. That puts every category page into the activity's fragment manager under the activity's lifecycle. The ViewPager2 itself lives inside a fragment's view, though. When that view is destroyed, for example on back navigation, the pages stay attached to the activity. Coming back to the screen can then pick up stale or duplicate page fragments, and they can leak.

I'll have the adapter take a Fragment and pass fragment.childFragmentManager with fragment.viewLifecycleOwner.lifecycle to the super constructor. I use the view lifecycle rather than the fragment's own lifecycle because the pager is bound to the view. The catch is that the adapter must be built after onCreateView. setupViewPager probably already runs in the view setup, but I still need to check that. The caller changes to pass this. A test should leave the screen and come back, and confirm that pages restore cleanly with no leftover fragments in the activity's manager.